When a trip ends and the server's route calculation is already over, or never starts (for example, the last recorded point is older than the stop), the trip home screen never refreshes today's and this month's mileage. It should refresh right away in that case, so the shown totals match the server.

The async result handler in TripHome has a case per request type, such as the month mileage case and GETVEHICLE. The IS_ROUTE_CALCULATION_INPROGRESS request is sent after a trip stops, but its result has no handling of its own. So when the server says the route is not in progress, nothing refreshes the mileage views. The existing test only covers the path where the check first answers "true" and the refresh happens afterwards.

I'll add a case for IS_ROUTE_CALCULATION_INPROGRESS. If the result does not contain "true", it starts two Authenticator requests, UPDATE_DAY_MILEAGE with "todayroute" and UPDATE_MONTH_MILEAGE with "monthroute", and stops checking. A "true" result is left alone. How the in-progress path is followed up still needs a look, so I don't disturb it. The test records a begin point and a stop point a minute in the past and checks that txttodaydata shows the expected mileage after the stop.